The upload-video screen (UploadVideoAt) is hard to read and fragile. Its imports and calls use unclear names such as b.j.f.n, j_2, d_2 and b_2, and one-letter methods like F, d, u, K, M, I, H, v, q and G. The rest of the module now uses the named refresh-layout API under com.scwang.smart.refresh, a named status-bar utility, and a binding class in com.solvetia.databinding, so this screen falls out of step with its neighbours. The screen should build against those same APIs and keep its current behaviour: pull-to-refresh, load-more, header and footer text size, finish and no-more-data signals, and a transparent status bar.

UploadVideoAt sets up its refresh layout through calls I can only read by their effect. F(true) and d(true) turn refresh and load-more on, u(12f) sets the title size on a classic header and footer, and K and M attach the footer and header. I and H register listeners whose callbacks are named d and b. Those callbacks call viewModel.loadVideos(true) and viewModel.loadVideos(false). The event handlers call v, q, u and G(false), and onCreate calls n.b(this) for the status bar. The header and footer are imported from com.scwang.smartrefresh.layout, and the binding comes from core.app.databinding.

The sibling screens have already moved on. UpdateHeadAt and MyUploadVideoAt now use StatusBarHelper.setTransparent from core.mvvm.utils. The new UploadVideoBinding lives in com.solvetia.databinding and declares refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. UploadVideoViewModel now exposes SingleLiveEvent fields. With the binding's field now a SmartRefreshLayout from the new package, the old one-letter calls and the old listener types won't line up with it. The screen has to speak the same API.

I'll map each call to its named equivalent by what it does at that point in the flow. F(true) becomes setEnableRefresh(true) and d(true) becomes setEnableLoadMore(true). u(12f) on the header and footer becomes setTextSizeTitle(12f). K and M become setRefreshFooter and setRefreshHeader. I and H become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. In the handlers, v, q and u become autoRefresh, finishRefresh and finishLoadMore. G(false) becomes setNoMoreData(false), and n.b(this) becomes StatusBarHelper.setTransparent(this).

I'm keeping the anonymous listener classes rather than switching to lambdas. That matches the existing style, leaves the explanatory comments in place, and keeps the change to a rename. The header and footer imports move to com.scwang.smart.refresh.header and .footer to match the layout package. The old ones would be the wrong types for setRefreshHeader and setRefreshFooter.

There are things to watch. The mapping must keep the argument values exactly: true, true, 12f, and false for setNoMoreData. The comment on onSetNoMoreData says it fires when a page comes back empty, while the argument is false. I'm carrying the value over unchanged, and that pairing deserves a separate look. Status bar handling differs across screens. MyUploadVideoAt also calls setLightMode and StatusBarInit.init, but this screen only made one call before, so it gets only setTransparent. The observers (AutoRefreshObserver, FinishLoadMoreObserver and the rest) stay in core.app.ui.mine.upload, and they still need checking against the SingleLiveEvent fields. RepositoryProvider keeps its core.app.injection import.

A test should drive the screen with a view model stub. Firing autoRefreshEvent should start a refresh. The finish events should stop the refresh and load-more indicators. A pull should reach loadVideos(true), and load-more should reach loadVideos(false). The test should also confirm that the header and footer are attached with a 12f title size, and that the status bar is transparent after onCreate.